Decode views and the QSO sequencer want to read a decoded candidate by the names they already use: sender and receiver call, grid, message, SNR, time offset in seconds, audio offset in Hz, mode, timestamp, and whether it is actionable. Today a candidate only offers its internal field names, such as note, target, primaryScore, secondaryScore, retries and tier, so those readers cannot use it directly. Please make a candidate readable under those names as well.

Candidate stores its data under generic names. The mode is passed in as qso, the call type as kind, the sender call as note, the receiver call as target, the grid as reference, SNR as primaryScore, time offset as secondaryScore, audio offset as retries, and the frame kind as tier. The views and the sequencer, like the new CqMessage and SpotMessage types, read by domain names. CqMessage already takes spot.text and spot.target from a Candidate. I could rename the existing fields, but other code probably reads note, target and primaryScore, and the class is immutable anyway apart from its public linked field. So I will add final alias fields that the constructor fills from the same arguments: from, sender and callsign from note; to, receiver and peerCallsign from target; snr from primaryScore; dt and timeOffset from secondaryScore; offset and frequencyHz from retries; timeMillis and timestampMs from timestamp; mode from qso; callType from kind; grid from reference; message from text.

One ordering detail matters. method has to copy this.tier after tier is assigned, so it must come after that assignment. I will also add actionable() to delegate to isActionable(), and getExchangeTime() to return timestamp. The copying helpers such as the prediction-copy method go through the constructor, so the aliases stay consistent in copies. A test should build a candidate and check that each alias equals its source field, including method equal to tier. It should also check that actionable() agrees with isActionable() for OPERATOR tiers and for tiers with low confidence.